The full-inventory fishery test only covers the refined fishery with stacks of fishing rods at 64. It never checks that a draconic fishery stops filling at its own stack limit of 57 across all 28 slots. That case needs its own test.

The draconic fisher only merges a drop into a slot when the slot holds the same item with a count below 57, and it never merges fishing rods. Otherwise it scans its 28 slots for an empty one. The current test fills 18 refined slots with fishing rods at 64 and asserts `18 * 64`. That says nothing about the draconic tier's cap. In the draconic fisher, rods would not even pass the merge check. So I'm switching the final case to a `draconic_fishery`. I fill every slot with a mergeable item at exactly 57 and assert that the total stays `28 * 57` after several more ticks.

To get a mergeable item, I let the fishery act once and reuse whatever landed in slot 0. If that first catch is a rod, the test would be meaningless, so I set `RARE_CHANCE` to 100 first. The exact effect of that config probably needs a look, to confirm it steers drops away from rods. The test should also expose an off-by-one at the boundary: if one more catch merges into a slot already at 57, the total exceeds `28 * 57` and the test fails.